When the server demands a security verification while the user is on the main lobby, the verification question screen does not open, so the session cannot continue. The lobby should open the verification screen, and a correct answer should let the user carry on.

Right now V3MainFragment gets its MainViewModel through viewModels(), so the instance is scoped to the fragment and is separate from anything the host activity holds. My guess is that the lobby's requests, and so the 544 "verification required" code, go through the fragment's instance. The handling that opens V7DoVerificationActivity probably listens on the host activity's MainViewModel instead, so the code is emitted where nobody acting on it is listening. Switching to activityViewModels() makes the fragment and the activity share one MainViewModel, so the code reaches whatever handles it at the activity level.

I need to check a few things. The host activity should declare the same MainViewModel type. No fragment-local state should be expected to reset when the fragment is recreated, because it now outlives the fragment. If both the fragment base and the activity base collect the code, verification could start twice. The test should start from StartupActivity, set verifyDemand, launch V7MainActivity, and assert that the next started activity is V7DoVerificationActivity. It should then check that answering correctly moves on.